In the day view, the history summary does not refresh when new records arrive for the day being viewed. The range there is a single half-hour slot, and a change keyed by its day start falls before that slot. The summary should reload whenever the viewed day's data changes.

In onHistoryChanged, each changed start is treated as a day. The code reloads the summary once if some start lies in [mTimeRange.getRangeStart(), mTimeRange.getRangeEnd()), and the chart is told about every change either way. That works when the range begins on a day boundary. In the day view, though, the range is narrowed to a half-hour slot, so getRangeStart() is usually later than the day's start. A change keyed to that day's start then fails the lower bound and the summary stays stale. The fix is to compare against ChartPeriod.DAY.startOf(rangeStart) instead, so the slot's own day counts.

I keep the upper bound exclusive and still call refreshSummary at most once. The comment needs updating to explain the day-view case. A test should open the day view on a slot partway through the day, store a record for that day, and check that the summary reflects it.